The counter field in the HTML tag handler is named `mHTMLListItemCount`, but it does not count list items. It tracks how deeply lists are nested and sets the tab indent for each `<li>`. Give it a name that says what it holds, so readers of the list-handling code are not misled about how indentation works.

Right now `mHTMLListItemCount` goes up in `processStartUL` and down in `processEndUL`. `processStartLI` reads it and appends that many tab characters before the item. So the value is the current list depth, not a number of items. The name suggests a count of `<li>` elements, and that makes the indentation loop hard to follow, most of all next to `mNumberedListCounterStack`, which really does count items. I will rename the field to `mListNestingLevel` and update all three places that use it. Behaviour does not change: the same increments, decrements and tab loop stay as they are.

I am keeping the single integer instead of deriving depth from `mListParentStack.size()`. Switching would tie indentation to when that stack is pushed and popped, and that is a behaviour change beyond a rename. Because the field is package-private, I still need to search the project for any other references to the old name. If tests exist, they should keep showing that nested lists get one tab per level.